Downloaded PDF titles have an offline period under DRM, and the Saved tab's rows should warn when that period is nearly over or has ended (issue 46). A title that has only just finished downloading is far from the end of its period. Its row must show neither warning, or subscribers get alarmed for no reason.

The existing test downloads a subscriber's PDF to completion. It then waits until the row's downloadActionIcon is visible and carries the downloaded content description, and it checks that the reader opens the title from the device. Issue 46 adds DRM warnings to Saved rows, using the strings R.string.drm_almost_expired and R.string.drm_expired. That work probably lives in the list adapter and in the download manager's tracking of when the offline period began, and it still needs a look in those other files. The easy mistake is a row that shows a warning by default, or one that reads a missing expiry timestamp as already expired. A fresh download is exactly the case where that would show up.

So I am extending this test rather than writing a new one. It already produces a row for a freshly completed download, which is the state I need. Once the icon shows the title as downloaded, I look up that row again with findContainingItemView and assert that neither warning text appears in it, using hasText. I check for absence rather than a particular field's visibility so the test keeps working however the row lays out the warning. I also update the class comment to name issue 46.